The flight-code scan test taps the tip's second button by looking up sub_mit_2 anywhere in the window. The scan-success tip has a single 确定 button, so that tap can miss or hit the wrong view. The test should press the tip's own confirm button the way a user would.

Right now the test finds sub_mit_2 through the decor view and calls performClick on it. The "扫码成功!" tip is probably a one-button GLJKTipsPopup whose only button is sub_mit. A window-wide lookup for sub_mit_2 therefore either finds nothing or finds a hidden view, so the test proves nothing about the confirm step. I'll scope the lookup to the tip with first(decorView, GLJKTipsPopup.class) and take its sub_mit. Scoping it keeps the lookup from picking up a stray view elsewhere in the window.

Across the suite, popup buttons are moving from performClick to the touch helper, so a tap goes through touch dispatch the way a real finger would. I'll use touch here for the same reason. If the tip isn't attached yet, first probably returns null and the test fails with an exception rather than passing quietly. The assertion on the success text stays ahead of the tap, and settle(500) stays after it. The tests that follow, such as an unknown session being refused, should still run once the tip is dismissed.